Across the MVI screens, activities call their view model through an explicit cast to their own view model class, for example casting to StampRewardViewModel before calling submitDetailsIntent or submitRedeem. That cast is noise, hides the type safety the generic base already gives, and would fail only at runtime if anything drifted. The goal is for each activity to call its view model directly, with behaviour unchanged.

Every activity here extends MviActivity parameterized with its own view model type, such as MviActivity<StampRewardViewModel, ...>, yet each call still writes (viewModel as StampRewardViewModel). The cast only makes sense if the base class exposes viewModel under a wider type than the generic parameter. Probably the base's property is now typed by that parameter, or is about to be, and that needs checking. Once it is, the casts are redundant. If it is not, then dropping them will simply fail to compile. The same pattern appears in SupportActivity, PromotionDetailsActivity, TutorialsActivity, ChangePasswordActivity and the others, so I am treating it as one sweep rather than a per-screen fix.

In this activity, four call sites change. One is submitRedeem in the permitted-redeem branch. The other three are submitDetailsIntent: in onStart when stampCardId is not blank, after a non-null memberRewardId, and on fullyRedeemedError. The conditions around them and the GetStampRewardDetailsIntent arguments stay the same, so runtime behaviour should not differ. The change is purely a compile-time typing cleanup. I am keeping it that narrow on purpose and not touching the surrounding flow. A successful build covering all the edited activities is the real check. Beyond that, existing screen tests around redeem and details reloading should still pass without modification.